The holder classes that events pass between the managers and the UI use misleading field names. TabPair's group is called extra, and TabEntryWithGroup's group is called tabType, even though its own doc admits it holds a group and not a tab type. Readers and callers keep guessing what these fields mean. They should be named for what they hold, and behavior should stay exactly the same.

In SearchManager, addItem stores the newly persisted RealmWebBarGroup in tabPair.extra before publishing on addedRelay. The link-handling path does the same with pair.extra. insertWebBar casts pair.tabType to RealmWebBarGroup outside its try block. Both names hide what the field is. The TabEntryWithGroup doc even has to explain that tabType is typed as a group. I'm renaming both fields to group. That matches the class name TabEntryWithGroup and the way the other call sites already treat the field: the RetrievalFragment subscribers, BookmarkManager.addBookmarkToSection, and StackManager.restorePage. I could have just improved the doc comments, but that keeps the misleading name at every use site, so a straight rename is better.

Nothing changes semantically. The cast in insertWebBar stays outside the try, so a wrong group type still throws ClassCastException to the caller, and only the comment wording and the field name in the cast follow the rename. TabPair.group still starts null, as its doc says. Every reader has to move together: the two constructors' parameters, the fragment, StackManager, BookmarkManager, and any other users, which I still need to check. The openerGroup fields on the bookmark and stack entry classes are being renamed to targetGroup in the same sweep. Compiling is the main check. A test could assert that addItem publishes a pair whose group is non-null after a successful transaction.